The product-details copy helper in TranslatorFactory takes categories, docs, stocks and attributes as mutable lists that may hold null elements. Callers have to build such lists, and consumers of the result have to guard against nulls. It should take plain read-only lists of non-null items instead.

Right now createProductDetails takes MutableList<ProductCategoryDto?>, MutableList<DocDto?>, MutableList<StockDto?> and MutableList<AttributeDto?>, and passes them straight into productDetails.copy. The comment even warns that elements may be null. The mapper that fills these models builds its lists from SearchBySlugQuery results, and there is no reason for holes in them. The mutable, nullable element types are probably leftovers from an earlier port. I'm changing the parameters to List<ProductCategoryDto>, List<DocDto>, List<StockDto> and List<AttributeDto>. I'm also dropping the null-element sentence from the comment. The warning that category and categories must stay consistent remains.

This only works if ProductDetailsDto's own fields agree, so its declarations of categories, docs, stocks and attributes probably need the same element types. Every caller then has to pass non-null lists, filtering nulls out with filterNotNull if the source can contain them. Code that downstream checks elements for null can be simplified. A test should check that copy keeps the lists and the category it is given unchanged.